In the tab rules test, the check that hidden items stay out of the accounts, categories and budgets tabs is written as raw-typed loops that cast every element and assert on each ID one at a time. It is noisy and hard to read. The checks should read as single, plainly typed statements, each saying "no item with this ID is present", with no change to what is tested.

Today, after checking that ".Cash" is the last account in getAccounts2, the test runs AccountSummaryTask(1, db), checks that category 5 is ".Food", and then runs CategoryLoader(2, db) and BackgroundQuery for the current period start. It loops over each result as a raw ArrayList, casts every element to Account, Category or Budget, and calls assertNotEquals against id 1 or 5. For budgets it also pulls a raw Pair and loops over its first element. The behaviour is right, but the casts and loop bodies hide the intent. I want one statement per tab: cast the call() result once to a typed ArrayList and assertFalse that a stream anyMatch finds the excluded id. For budgets I can type the result as a Pair of ArrayList<Budget> and a wildcard, so that first is usable without a cast.

The assertions stay equivalent. An empty list passes both the loop and anyMatch. A match fails both, though the anyMatch failure no longer prints the offending value, which is acceptable here. The unchecked casts stay, since call() returns a loosely typed result. I also want to shorten the class comment's "those tabs run" to "they run". The test should still pin down that the hidden account never appears in the accounts result and the hidden category never appears in the categories or budgets results.